Shader-based brushes have nothing to draw with. DrawParams carries density, layout direction, canvas and size, but no Android paint. A brush therefore cannot set a shader, a colour or an alpha on the paint that drawing uses. Gradient and image brushes need this before they can render.

Right now DrawParams holds density, layoutDirection, canvas and a packed size, and its toString formats the size through PackedSize. It has no paint. The planned PaintBase.applyTo(alpha, size, drawParams) is meant to let a brush configure whatever it draws with, so DrawParams needs to own an android.graphics.Paint. It also needs a colour getter and setter, a shader setter and an alpha setter. The colour accessors convert with ComposeColors.of and ComposeColors.argb, so a packed Compose colour round-trips through the paint's int colour.

I declare paint and shader as Object fields and cast to the Android types inside the accessors, which keeps the field types loose. setShader stores the shader in its own field and also sets it on the paint, so the last shader applied can be read back from DrawParams without going through the paint. setAlpha scales a 0–1 float by 255 and rounds it.

That scaling has edge cases: the float is not clamped here, so it probably needs checking whether the paint clamps values outside 0–1. Passing null to setShader should clear the shader.

Tests should check that:
- setColor followed by getColor returns the same value;
- setShader sets both the field and the paint's shader;
- setAlpha(0.5f) gives the paint an alpha of 128.

The brush classes that call into this still need writing.